The network send helper in NetMessages is called sendMessage2. The "2" suffix suggests there is a first variant, which misleads readers and makes call sites across the client harder to follow. Give it a plain name that says what it does, so every screen's outgoing messages read naturally.

NetMessages.sendMessage2 builds a message body from an id through the handler of that id's group and sends it. Group 3 always sends an empty body. The "2" in the name has no clear meaning, and I plan to rename the method to sendMessage. The body stays exactly as it is. This is a pure rename, so the ids passed (513, 514 and 516 in LobbyScreen's turn handling, plus the others) and the order of the calls must not change.

Renaming the method in NetMessages breaks every caller at compile time. So BaseCanvas, Party, PasswordListener, GameCanvas, TradeScreen, LoginScreen, GroupScene and LobbyScreen all change in the same step. I still need to search the project for any other caller, and check that no existing sendMessage overload collides with the new name. There is no behaviour to test. A clean build is the check, and so is confirming that the same ids go out in the same sequence, for example 513 before 514 when a turn ends.